When the plugin has to ask the user for the READ_PHONE_STATE permission, the call from JavaScript returns as if the action were unknown and fails at once. The permission prompt still appears, and the real answer arrives later. The call should be treated as accepted and pending while the prompt is shown. The JavaScript side should then get exactly one result, the one delivered once the user responds.

In `execute`, both branches fall through to `cordova.requestPermission` whenever READ_PHONE_STATE is missing, and `retVal` keeps its value. The old comment says plainly that this returns false while the request is pending. To Cordova, a false return from `execute` means the action is not handled. The JS caller therefore gets an immediate error even though `onRequestPermissionResult` will later try to run the action and answer through the callback. The caller sees a spurious failure, or two conflicting outcomes.

The fix is to set `retVal = true` right after each `requestPermission` call, in both the `initSdk` branch and the plain branch, and to reword the comment to say the call is taken. I don't want to send a NO_RESULT plugin result with keepCallback here, because the existing deferred flow through `onRequestPermissionResult` probably already answers on the saved callback. That handler still needs a check: it should store the `callbackContext`, action and data, and report an error on denial. Otherwise a "true" return could leave the callback hanging. A test should confirm that `execute` returns true when the permission is missing. It should also confirm that granting runs the action and denying sends an error through the same callback.